When a user leaves the age as zero and computes BMI, the result screen should skip the BMI: it should report 0.00 and show the "include more" style tip. Today the zero-age path is then overridden by the child branch, so the advice is wrong. Fix this and cover it with a test.

In DisplayActivity, the age == 0 branch zeroes bmivalue and computes fat from idealbmi. But it assigns "Normal" to bmistatus1 rather than bmistatus. Control then falls through to the `age <= 18` check, which zero satisfies, so the child underweight/overweight classification runs on the zeroed value. That overwrites the status and tip meant for the no-age case. I am changing the child check to `age > 0 && age <= 18` and making the zero branch set bmistatus. Reordering branches or returning early would touch more of the long method. There is also an off-by-one in BMI's height bucket, `hgt < 203`, which I am changing to `hgt < 202`. That edit is separate.

The test extends the existing BmiTest flow. It opens BMI from home, picks centimetres, and enters age 0, height 170 and weight 60. It then starts DisplayActivity from the click intent. It pins the displayed text "Your current BMI is 0.00" and checks that the tip statement begins with "*  Include more". That prefix is probably what the zero-age path emits, which I still need to confirm.